After publishing a position from the release screen reached through 我的 (推荐有奖 → 推广职位 → 发布职位), the recruiter home is brought forward and should land on the 职位 tab showing the newly published position. Instead, once the 人才 tab's page has loaded, the home can stay on 我的 or show the wrong page. It should reliably switch to the positions tab, with only that page visible and the new position listed, every time a publish happens.

When `RecruitHomeMainActivity` receives a new intent with `page_position` 2, it looks up `R.id.radioGroup` with `findViewById` and calls `check(R.id.rb_position)`. Case 0 does the same with `rb_personnel`. The 人才 tab's page for a position (`PersonnelOneFragment`) has a radio group of its own and sits in the same window. So the id lookup can probably return that inner group rather than the bottom bar. Checking `rb_position` there does not reach the bottom bar, and the bottom tab never changes. Looking the bottom `RadioButton` up by its own id and setting `isChecked` avoids the ambiguous group id. I'd rather do that than rename layout ids, and it leaves the bar's existing change listener to drive the switch.

Once the tab switch goes through the listener, `switchFragment` can be asked to show the fragment that is already current. Today it would then hide `currentFragment` and show it again in one transaction. I suspect that can leave the page hidden or in a muddled state, so an early return when `fragment === currentFragment` is the simple guard. The `refresh()` calls after the check stay as they are, so the list is still reloaded.

The test should publish a position and open the home. It should wait until the personnel child fragment exists, so the competing radio group is really present. Then, twice in a row, it taps 我的 and delivers the page_position 2 intent. Each time it asserts that `PositionFragment` is the only visible fragment and that its `PositionTwoFragment` list holds exactly the published id. The repetition catches a switch that works only once.